On the home dealer list, when a pull-to-refresh comes back with no dealers, the empty view shows. If a location fix then arrives and loads a real dealer list, the empty view stays on screen and the list stays hidden. The loaded dealers should replace the empty view, just as they already do after a refresh started by tapping.

In HomeDealerListFragment, after a load succeeds, the code fades out mLayoutEmpty and mLayoutLoading and fades in mSwipeRefreshLayout. It only does this when mRefreshState is STATE_REFRESH_CLICK. A pull-down sets the state to STATE_REFRESH_PULL_DOWN. When that pull returns an empty dealerList, the empty layout becomes visible and the swipe layout is hidden. The locate-triggered load that follows probably still runs with the pull-down state, so the swap back is skipped. The new dealers fill the adapter but stay out of sight behind the empty view.

My fix is to widen the condition so STATE_REFRESH_PULL_DOWN also restores the list. I could instead reset mRefreshState when a located load starts, but I haven't checked how the other states and branches use it, so I prefer the smaller change that treats a pull like a click here. It is worth checking that a normal pull returning data is not visibly disturbed when fadeGone runs on views that are already in place. For the test, I load the list, answer the next dealerList request with an empty array, call onRefresh, and wait until layout_empty is visible. Then I trigger a locate and a load, and assert that swipe_refresh_layout is VISIBLE and the empty layout is GONE.